The marker interface that classes implement so the event registry can register and unregister them is named NetworkConfigurationResolver2717. The name says nothing about its role as an event listener holder, which misleads readers and implementers. It needs a name that reflects what it is.

Today StreamProcessingCoordinator1197 implements NetworkConfigurationResolver2717 only so that EventDispatchRegistry can accept it in register and unregister. The same type also keys delegatesByResolver and is the parameter of DataTransformationContract.createTransformer. Its methods carry @EventSubscriber, and the registry probably finds them by reflection. Nothing in that role concerns network configuration, and the numeric suffix is unclear. So the name tells the reader nothing and suggests the wrong subsystem. I am renaming the interface in place to EventListenerHolder, in the same package. I am not adding a second interface or an alias, because that would leave two names for one concept.

Every implementer and every reference has to move together: this class, the registry's map, the register and unregister signatures, and createTransformer. Other implementers probably exist in files I still need to check. Behavior should not change. A test should register this coordinator, dispatch an event to it, and confirm unregister returns true.